The breadcrumb link from each task page back to its task list puts the task list's reference name straight into the query string. A name containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or wrong link. The value should be URL-encoded so the link always returns to the right list.

Every task page (zip, transform, match, virus, validate, decrypt and the rest) hands BreadcrumbTag an href such as "showTaskList.do?referenceName=${taskZipForm.taskListReferenceName}". The ${...} text is passed literally, and BreadcrumbTag expands it. Nothing encodes the resolved value, so a reference name with query-significant characters corrupts the query. Fixing this inside BreadcrumbTag would be the wrong place, because the tag gets one finished href and cannot tell the parameter value from the URL around it. So I keep the fixed "showTaskList.do?referenceName=" prefix and append the value through a WebUtils helper. The helper evaluates the expression against the tag and pageContext, then URL-encodes the result.

The same change is needed on every task page. The comments saying evaluation is left to BreadcrumbTag will then be wrong and need updating. An encoded value still contains no "${", so the tag's own evaluation should leave it alone, but I should check that. A test should use reference names with spaces, "&", "%" and non-ASCII characters, and confirm the link decodes back to the exact name.